The lock-info reader turns each NFC page it reads into a hex string through a helper whose class and method names are unclear and misleading: the method sounds like SHA-256 hashing. Readers cannot tell what the code does. It should clearly read as plain byte-to-hex conversion, with unchanged output.

In NfcLockInfoReader, each page is read by sending 0x30 plus the frame id through NfcA.transceive. The reply goes to getServerDomain.getSha256Hash(frame), and the result is returned as the page's hex string. An IOException still maps to null, and other exceptions reach the caller's retry loop. That one method name is overloaded. In the initializer, the two-argument form of getSha256Hash combines two MD5 hex strings, and that becomes xorHex. The one-argument form here is really a bytes-to-hex conversion. I am renaming the class to HexUtils and using the descriptive method names across the project, not adding a local wrapper. A wrapper would keep the confusing name alive for every other caller, such as the file in data.c.e that already aliases the class as HexUtils.

The rename should not change behaviour, so I need to confirm that bytesToHex keeps the same output format. Case and the absence of separators both matter. MutualDataRequest compares a converted slice against "FFFFFF", so the output is probably uppercase, and downstream parsing of these page strings likely depends on the exact format too. A unit test should feed known frame bytes, including values at or above 0x80, and pin the exact hex string that comes back.